After upgrading to the new database version, people who were already stored locally disappear from the people feed, even though they have photos and valid ages. Profiles saved before the upgrade should still show up in the feed alongside active ones, so users don't lose the people they could already see.

The feed in ProfileViewModel is built from getDatingUserProfileList with "near_by" excluded, a status list of just "active" via Collections.singletonList, and an age limit of 100. Rows written before version 6 don't carry "active": the migration to version 6 gave existing rows status '' (the empty string). So after upgrade the status filter silently drops every pre-existing profile until the server refills them through the boundary callback. Since the DAO already takes a list of statuses, I can widen it to Arrays.asList("active", "") rather than touching the query or rewriting old rows to "active". Backfilling would claim those people are active when we don't actually know, so I'd rather keep the empty status meaning "unknown, from before version 6" and let it through the feed.

The javadoc on peopleList needs to say that the '' rows are included. For the test, the migration test should seed a version 1 row with a photo, age and is_off_line_user 0, migrate, then build a ProfileViewModel. It should wait until peopleList is non-empty and assert that the first entry is that profile's id.